The binding implementations store and read their bound variables, such as the account item here and the selected flag and item on the activity card, through un-prefixed field names. Other accessors probably expect the m-prefixed fields. Each setter and rebind should use one consistent, m-prefixed field so that bound values reach the views.

Right now `setAccountItem` assigns the incoming `WelcomeSlide` to `this.accountItem`, marks dirty bit 0x1, and the rebind step copies `this.accountItem` into a local before computing the label and icon resource ids. The other binding classes follow the same pattern with `selected` and `item`. The abstract parents, `AccountBinding` and `ActivityItemBinding`, probably declare these variables with an `m` prefix like `mDirtyFlags`. If so, the un-prefixed references either fail to resolve or miss the field that getters read. I still need to check the parent declarations to confirm.

The fix is to point both the setter and the rebind read at `mAccountItem`. I won't add a local alias field, because that would leave two copies of the state. The local variable `accountItem` inside the rebind can keep its name, since only the field reference matters. The same rename applies to `mSelected` and `mItem` in `ActivityCardBinding5`, and probably to the other binding subclasses too. A test should set an item and run the pending bindings, then confirm that the label text and icon reflect that item and that the parent's getter returns the same object.